Choosing "收藏" (favorite) from a message's long-press menu in the chat does not save a favorite on the server, so it does not show up in the user's favorites anywhere else. Choosing it should send the message to the server as a favorite, tagged with its session and message, then show "已收藏" or, if it was already saved, "这条已经在收藏里了". A failure should show an error message instead.

The menu handler in `ChatViewModel` sends "收藏" to `rememberMessage(msg, msg.content)`. That probably only remembers the message locally and never calls `/favorites`. `AddFavoriteCoroutine` already builds the right request: it posts the session id, message id, content and session title, then reads `FavoriteDto.newlyCreated` to pick the status text. But it does not fit the current APIs. It runs on an unclear dispatcher, `z4.f0_2.b`, and calls `getLastSession()`, `getSessions()` and `setStatusText` where the view model offers the `lastSession`, `sessions` and `statusText` properties. It also uses `f`/`a` on the request builder where the builder offers `method`/`build`. I'm moving the blocking work onto `Dispatchers.IO`, switching to the property accessors and using `method("POST", …)` and `build()`. Then I'll have the menu launch the coroutine in `viewModelScope`, passing `cleanReplyText(msg.content)` so the favorite stores the cleaned reply text. Fixing this class is better than extending `rememberMessage`, because the class already handles the request body, the already-saved case and error reporting.

Edge cases: if the last session is not in the session list, the title is sent as an empty string. Any exception goes to `setErrorMessage` through `ChatViewModel.toUserMessage`. A test should sign in, send a message, open the reply's menu and tap "收藏". It should then wait until a GET on `/favorites` returns the reply text ("收到：「记下这条」").